In the follow-list screen, the three request-building methods (loading the following list, removing a follow, and toggling follow/unfollow) use misleading local names. The request parameters are held in a variable called `url`, and the actual endpoint string is in `url1`. Anyone reading a call to `HttpHelper.requestWithHeader` here has to stop and work out which argument is the address and which is the payload. The wanted outcome is that each variable's name says what it holds. Requests, endpoints, parameters and handlers must behave exactly as they do now. This is part of a wider cleanup of confusing local names across the activities.

Each of the three methods builds a `header` RequestParams carrying the token. Each also builds a second RequestParams holding `uid` and `obj_uid`, and that one is named `url`. The endpoint is a String named `url1`. In the toggle method, `url1` is declared unassigned and then set in one of two branches. If `getRelationship()` is 1 or 2, it gets the unfollow endpoint and the request uses `FollowToggleHandler`. Otherwise it gets the follow endpoint and uses `FollowToggleAltHandler`. The only problem is naming: a params object called `url` sits next to a string called `url1`, so the calls read backwards.

The fix is a pure rename. The payload becomes `body` and the endpoint string becomes `url`. This matches what the other activities in the same cleanup use for the uid/obj_uid payload, and `url` is what the forward screen's endpoint variable is being renamed to. I considered inlining the endpoint strings into the calls. The fan list screen passes them as literals, so that option is visible in the codebase. I'm keeping a local `url` anyway, because the toggle method chooses the endpoint in a branch and keeping a local keeps the three methods consistent.

Order matters because `url` currently names the params. I first rename the params to `body`, then rename `url1` to `url`, so no step leaves two variables with the same name in one scope. Argument order to `requestWithHeader` stays (endpoint, header, payload, handler). The `put` keys and values are unchanged, and so is the relationship check on 1 or 2 that sits next to the comment about matching the menu label. None of these locals escape their methods, so nothing outside this class needs to change.

Since behaviour should be identical, a test should pin the outgoing requests. For the list load, the remove action and both toggle branches, it should check that the endpoint, the token header, `uid` and `obj_uid`, and the handler type are the same as before. The important case is the toggle with relationship 1 or 2 against other values, so that the branch still picks unfollow versus follow.